The gesture service reads several pieces of state from places that no longer match what the surrounding code says or where that state now lives. The education gate is commented as depending on the education state, but it checks a different double-tap value. The tutorial check and the "first tutorial action" flag are read from a different helper than the one that now writes them. Checkin counter keys come from an old metrics location. The service should read each value from its current owner, so that gestures are routed correctly and the first tutorial action is recorded exactly once.

Right now the gesture handler in GestureActionService sends every gesture key into handleEducateGesture whenever DoubleTapSettings.getDoubleTapLevel is nonzero. The comment above that check speaks of the education state, not a tap level. So the gate reads the wrong setting, and education routing depends on something unrelated to education. I will switch it to DoubleTapSettings.getEducationState. The comment's rule stays as written: any nonzero value takes the education path, and key -1 shows nothing there.

The tutorial flow has a mismatch. AssistantRouter.recordTutorialAction is changing to write through DoubleTapSettings.setTutorialActionRecorded, and AssistantRouter loses its isTutorialActionRecorded. If the service kept asking AssistantRouter, it would not compile. If that method had survived reading its old CheckinPrefs key, it would never see the new flag, and the "first action only" guard would fire on every tutorial gesture. So the check has to come from DoubleTapSettings.isTutorialActionRecorded, the same place that does the write. I am keeping the recording call on AssistantRouter instead of calling DoubleTapSettings directly, because the router still owns that operation. Its doc comment now says the once-only guarantee is enforced here, in the service. The tutorial-mode check in handleTutorialGesture moves to DoubleTapSettings.isInTutorialMode, the current name for that query.

The checkin counters move from the metrics ExtrasKeys object to app.checkin.CheckinKeys, next to CheckinPrefs. The logic stays the same: the gesture key is always incremented, then exactly one of the configured or default keys, depending on isShortcutConfigSet. The old import goes away.

One edge case needs a look. Devices that already stored the old tutorial_action_recorded value in CheckinPrefs will probably record the first action again under the new store. That seems acceptable for a one-time metric, but I should confirm. Tests should check four things. A nonzero education state routes gestures to the education handler, and zero does not. A shortcut gesture increments the gesture counter plus exactly one of the configured or default counters. Repeated tutorial gestures call recordTutorialAction only once, because the check and the write agree. Tutorial mode dispatches the action and returns false.